In `deleteEditedMedia`, the two directory locals are called `file` and `folder`, which hides that one is the public Pictures directory and the other is the public Movies directory. Rename them so the photo and video folder paths read clearly, with no change in behaviour.

Right now `deleteEditedMedia` gets the public Pictures directory into a local called `file` and the public Movies directory into one called `folder`. It then builds `photoFolder` and `videoFolder` from them by appending the app name and "EditedPhoto" or "EditedVideo". The names say nothing about which base directory is which. A reader could easily think `folder` is the photo base, and any later edit could mix them up without anyone noticing. Naming them `picturesDir` and `moviesDir` after the Environment constants they come from makes each path easy to check at a glance.

This is a rename only. The two locals are used only in the two string concatenations that follow, so those are the only places to update. The resulting paths and the `StringsKt.contains` checks stay exactly as they are. Nothing outside the method depends on local names, so no other code needs to change. Any existing tests of the photo/video folder matching should pass unchanged.